When a fragment's view is torn down and recreated while the fragment instance stays alive, such as on back-stack navigation, the chat and list screens keep their event-bus subscription alive until the fragment itself is destroyed. Each subscription should end with the view that created it. Otherwise the old subscriptions pile up and bus events are handled against a stale view.

ChatFragment sets `subscription` in onCreateView from EventBus.INSTANCE.observe(MessageEvent.class), but it only disposes of it in onDestroy. When the view is destroyed and onCreateView runs again, the old subscription is overwritten without being disposed. It keeps calling onMessageEvent, now against views that no longer exist. The natural fix is to dispose in onDestroyView, which pairs with onCreateView. Disposing in onCreateView before re-subscribing would also work, but it would leave a dead view subscribed until the next creation.

onCreateView always runs before onDestroyView, so the null risk noted in the old comment goes away. I update both comments to match. The sibling fragments (Tasks, Requests, Services, Reports) get the same move and also clear their retained lists when the view is recreated. Chat has no such list here. A test should recreate the view, post one MessageEvent, and check that onMessageEvent runs only once.